After a history list is refreshed through the sessions adapter's bulk-replace method, the row types can come out wrong: old section-header flags stay behind, so rows that are now plain sessions may still count as headers. Replacing the rows should leave every row a plain session row.

At the moment, `addAll` in `SessionsAdapter` clears `data` and refills it from the given sessions. It never touches `sectionHeader`, and its doc comment says so. But `getItemViewType` indexes `sectionHeader` by position. That means after a replace, a position that once held a header keeps its old flag, and the list can also come out shorter or longer than `data`. The clean fix is to clear `sectionHeader` alongside `data` and then add one `false` per entity with `Collections.nCopies`. Both lists then stay the same length, and every row is a plain session. I'm choosing not to make `getItemViewType` read past the end of the list or guard its bounds, because that would hide the mismatch instead of fixing it. The doc comment needs rewording to describe the new contract.

For the test, I extend the existing `HistoryFragmentTest`. I cast its adapter to `SessionsAdapter`, call `addAll` with two items taken from positions 1 and 4, and assert that positions 0 and 1 now report view type 0. This pins down that any header flags left over from the first load are gone.